Scrolling to the bottom of the home list crashes the app instead of loading more items, so users never see anything past the first page. Reaching the end of the list should fetch the next page and add it below the rows already shown.

onRvLoadMoreCommand is a BindingCommand<Integer>, but its handler casts the value through Object to SmartRefreshLayout and passes it, together with the literal 2, to getCommonList. The binding delivers an Integer, so the cast throws ClassCastException before any request goes out. Every load-more attempt crashes. Keeping the cast and binding a layout instead would mean changing the binding contract elsewhere. Nothing in the command actually needs the layout.

I'll call the getCommonList overload that takes no refresh layout and pass this.items.size() as the offset, so the next page follows the rows already loaded. I still need to check that this overload appends to items rather than replacing them, and what it does when a page comes back empty. I'll also update the Javadoc. A test should fire the command with an Integer and confirm there is no exception, that the offset requested equals the current item count, and that the new rows land after the existing ones.